The brand reviews view model no longer builds against the current shared libraries. The MVVM core, settings repository, product page service, retailer models and pagination types now use different names and signatures, so this screen is the one left behind and breaks the build. It needs to use the current APIs for route arguments, saved state, experiment and setting lookups, the review summary call, view-event handling, navigation filtering, the view state type and paged item identity. It should keep the same reviews, filters, expansion toggles and condensed-layout experiment, and restore state across recreation as it does now.

Today the view model reads its product token by casting `current.getArguments()` to `ProductReviewsRoute`. It keeps expansion and language-toggle state through `getSavedState`/`saveState`, reads the condensed PDP experiment with `booleanExperiment` and the top-shop criteria with `observeSetting`, and fetches the summary with `getProductReviewSummary`. It exposes `ReviewsViewState`, builds a `ViewEventHandlerWithResult` around `ReviewsViewEventHandler`, and pushes navigation requests into a subject typed to `BrandReviewsNavigationDestination`. Those are the names this file fails to resolve, so the work is to move the file onto the current contract. Nothing outside this file changes with it.

For the arguments I read `lastValue` and cast it to `ProductDetailsArguments`, keeping `productToken`. Saved state now goes through `save(default, key)`, which seems to return the restored value untyped. I cast that result back to `ReviewsExpansionState` or `Set<String>` and pass the live stream to `bindObservable` under the same keys: "REVIEW_SECTION_EXPANSION_STATE_KEY", "EXPANSION_TOGGLED_REVIEWS_KEY" and "LANGUAGE_TOGGLED_REVIEWS_KEY". Keeping the keys matters because a value written before the update should probably still restore after it. The set casts are unchecked generics, so they get `@Suppress("UNCHECKED_CAST")`. The default for the section expansion becomes `ReviewsExpansionState.Collapsed` instead of `Initial`. That is a visible change on first open, so I want to confirm that `Initial` is really gone or that collapsed is the intended starting look.

The settings calls become `loadSettings(FeatureFlag.CONDENSED_PDP_XP_240409, false)` and `streamSettings<Long>(...)`. I keep `take(1)` on both, so the experiment stays fixed for the session and the criteria are read once. The summary call becomes `getReviewsSummary(brandToken)`, with the existing `replay(1).refCount()` sharing left as is. The view state type is now `ReviewViewState`, including the `Loading` start item, and the paged item implements `Identifiable<String>` to match its `String` id.

Event handling moves to `EventHandler<ViewEvent>` from `ViewModelContract`, wrapping `ReviewSummaryPipeline(this)` in `FunctionEventHandler`. The handler's function type does not line up with `(Observable<ViewEvent>) -> Observable<*>` without a cast, so that cast is suppressed too. I would rather the types agree outright, so whether `ReviewSummaryPipeline` can be declared with that signature still needs a look. I also need to check that it handles the same events the old `ReviewsViewEventHandler` did, or events could be dropped without any error.

In `navigate` the `BrandReviewsNavigationDestination` type no longer exists here, so the filter subject and `filterStream` become `NavigationEvent` and the cast goes away. That means `filterStream` now carries every navigation event, not only filter destinations. Whatever subscribes to it probably needs to narrow by type itself, and that still needs a look. The KDoc on `brandToken` and on `navigate` still describes the old route cast and the old event cast. Both comments are now wrong and should be reworded.

A test should build the view model with `ProductDetailsArguments` and check that `brandToken` comes from them. It should check that the view state starts with `ReviewViewState.Loading` and that expansion and language sets restored under the saved keys appear in the first combined state. It should check that the experiment value is latched by `take(1)` and that a navigation event passed to `navigate` reaches `filterStream`. It should also pin down the default section expansion state when nothing is saved.